The joker (the hint on the star key) is meant to play the right move for the player three times per battle, but a battle currently allows a fourth use, which breaks the rule and the bonus that is paid for each joker left. The battle screen's calls into the game-flow and sound/save objects also use names that say nothing true about what they do: one that saves a score reads as playing one. The joker should stop at exactly three uses, and each of these calls should be named for what it actually does.

In `MemoryGame`, the hint phase (case 1) is guarded by `hintsLeft >= 0`. Inside it, `frameCounter` counts up, and once it reaches 3 the code decrements `hintsLeft` and plays the move. Because the guard also passes when `hintsLeft` is 0, a battle that starts with three jokers lets a fourth one through and leaves the counter at -1. The intent is three jokers per battle. The win bonus supports that reading: it pays a fixed amount for each joker left, so a negative count would also throw off the bonus arithmetic.

The fix I prefer is to make the guard strict, `hintsLeft > 0`. The code offers another route, which is to start `hintsLeft` at 2 and keep `>= 0`. I don't want that, because the HUD and the end-of-battle bonus both read `hintsLeft` as "jokers remaining". Shifting the starting value would make both wrong by one. With the strict comparison the count goes 3, 2, 1, 0 and stays at 0. A star press after that should leave the game in the player-turn phase. I still need to check how the star key routes into case 1, to confirm it doesn't move the phase on before this guard has had a say.

The other half of the work is naming. Every phase in the draw switch calls something on `BattleCanvas.GF`: `setRunning`, `setWaiting` or `setIdle`. A failed move calls `SoundManager.placeholder()` followed by `GF.setFailed()`. These calls really resume the background music, play an alternate track, pause the music, and prepare and play the lose sound. The save side is worse. `soundManager.playScore(id, points)` stores the score for a profile. `updateState()` records that training is done. `playUnlock(player, selectedPlayerId + 1)` updates the profile's progress, and `playEnding()` reloads the profile list. Anyone reading the end-of-battle code would think it only makes noise, when it actually persists progress. I'll rename the field to `gameFlow` and give its methods the names `resumeMusic`, `playAlternate`, `pauseMusic` and `playLoseSound`. The static sound setup becomes `init`. On the save object the methods become `saveTraining`, `saveScore`, `updateProfile` and `loadProfiles`. I'm keeping the `soundManager` field name itself, because other code probably reaches it by that name and renaming the methods is enough for clarity here.

None of this changes behaviour beyond the joker guard. Both failure paths, the timer running out and a wrong key in phase 4, still take 15 from `bonusPoints` and `score` and then check `score < 0`. The pause on key 35 still stores the elapsed time in `pressTime` and moves to game state 800. The declarations have to be renamed in the canvas, game-flow and save classes as well, along with any other callers in the project. Those call sites still need to be found, because leaving one behind would break the build.

Tests should drive the game through its key handling. The joker test should press the star three times during the player's turn and check that each press advances the pad to the next move. After that, `hintsLeft` must be 0, and a fourth press must leave the phase at 4. The failure test should check that the score doesn't go below 0 in training and that the lose sound is playing. It should also check that on level 1 a saved score of 100 drops to 85 when the timer runs out, and that the 85 can be loaded back. A winning training battle should reach the title phase and score at least three timer steps plus three jokers' worth of bonus. A pause test should show that the timer is held while the game is paused.

Profile-choice, high-score and level-unlock tests can also cover the renamed save calls. They would confirm that the new names still store and reload levels and scores as before.